The location helper still calls `sendBlocking` on the callback flow's producer scope. Newer kotlinx.coroutines versions deprecate that function, which produces warnings or build errors. Location delivery, including the null result on error, should keep working on current coroutines versions without relying on the deprecated API.

In `sendLocation`, the location (or null, when the location is missing or its `errorCode` is not 0) goes to the `callbackFlow` producer through `scope.sendBlocking`, and then the scope is closed. `sendBlocking` is deprecated in recent kotlinx.coroutines, and the library's recommended replacement is `trySendBlocking`. It blocks the same way but returns a `ChannelResult` instead of throwing when the channel is closed. `trySend` alone is the other obvious option, but it is non-blocking and could drop the single value if the buffer were full. Keeping the blocking variant preserves the current delivery semantics.

One edge case: if the collector has already cancelled and the channel is closed, `trySendBlocking` now quietly returns a failure, where the old call probably threw. Ignoring that result is acceptable because we close the scope right afterwards anyway. The import has to change along with the calls. Other files probably need the same migration, and the coroutines dependency version needs a look. A test should check that one valid location is emitted, that null is emitted when `errorCode` is non-zero, and that the flow completes afterwards.